The doctor-list test also walks the pick-my-doctor screen and expects a tap on "陈建国" to open the start-consult screen with doctorId "1001". That flow should no longer be tested here. The test should only check the doctors list and its jump to the doctor detail screen, and it should pull in no unused imports.

Right now the test method renders the doctors list and asserts its rows read "C |\n陈建国 |\n". It clicks "陈建国" and checks that DoctorDetailActivity gets doctorId "1001". It then starts PickMyDoctorActivity, clicks the same name in R.id.de_ui_friend_list, and asserts that StartConsultActivity receives doctorId "1001". That last block is the only user of PickMyDoctorActivity and StartConsultActivity in this file. The pick-and-consult path is probably being reworked or dropped, so keeping the assertion ties this test to a screen it should not own. I am dropping that tail and keeping the detail-screen check intact rather than rewriting it against another target. I don't have a settled replacement flow to assert, and guessing one would make the test brittle.

With the block gone, the two activity imports become dead. android.net.Uri also looks unused, and I am removing it in the same pass. I still need to confirm that nothing else in the file references Uri. No production code changes here. Whether a separate test should cover consult start from the pick screen still needs a look. What remains pins the doctor list contents and the doctorId extra passed to DoctorDetailActivity.